The coroutine block classes used by the backup and progress-reporting paths have names that do not say what they do. `BackupBlock` processes a batch of orphan files, and `BackupStatsTask` saves progress counts. The misleading names make the suspend flow harder to follow and maintain. They should be renamed to describe their real roles, with no change in behavior.

Today `BackupFileTask`'s state machine hands `BackupBlock(files, true, worker, true, null)` to `CoroutineLauncher.withContext` on the worker dispatcher. For a `ProgressUpdate`, it passes `BackupStatsTask(stats, backupId, current, total, null)` on the repository's dispatcher. The names suggest a generic backup block and a stats task. What these blocks really do is batch orphan entries and persist progress. I want to rename them to `OrphanBatchCoroutine` and `ProgressSaveCoroutine` and keep every constructor argument, dispatcher and suspension check exactly as they are. I prefer a pure rename to something like wrapping them in helpers, because the label/outcome handling is fragile and should stay untouched.

The comment that says current and total pass unchanged must name the new class. `SharedSuspendBlock` also builds the orphan block, with `false` and the `belowLimit` flag, so that call needs the same rename. The class declarations and any other callers need a project-wide look. A test should show that the backup and progress flows still dispatch and resume the same way.